Sharing today's mission is broken on the share page. Tapping share on the mission captures the card and opens the full-screen share page, but the row of share targets under the card is practically invisible. The buttons come out with almost no size, so there is nothing a user can tap. Each target should be sized as a sensible fraction of the screen, on phones and on tablets, so that every target the device offers can be seen and tapped. The mission test should also cover the share page, not just the capture step.

Tapping share_btn in MissionNewActivity captures the card. The current test checks only that mission_share_layout is hidden afterwards. It never follows the user to the ShareActivity that opens next, so a broken share page goes unnoticed. In ShareView, itemHeight is taken from ScreenUtils.getDensity times 0.08 on tablets and 0.13 on phones, and itemWidth is 0.743 of that.

The comment above that code describes a value where 1000 gives phone items 130 high and about 96 wide. That only makes sense for a pixel dimension. A display density is a small factor, a few units at most, so multiplying it by 0.13 gives an item well under one pixel. That is the cause of the invisible targets: the layout is correct, but the size fed into it is the wrong quantity.

The fix is to use ScreenUtils.getScreenHeight in place of the density in ShareView. The existing fractions, the tablet check and the 0.743 width ratio then mean what the comment says. I could instead convert fixed dp sizes through the density. That would throw away the deliberate phone-versus-tablet proportions, and it would change the look of the page rather than just repair the input. Swapping the variable is the smallest change that makes the code match its documented intent.

On edge cases, both the tablet and phone branches read the same variable, so both need the switch. Width still follows from height, so it is fixed along with it. In the test environment the screen height has some default. Any real height times 0.13 should come out far above zero, so a positive-size check holds without pinning exact pixel values. I deliberately avoid asserting pixel counts, because they would depend on the configured screen.

The test should follow the started intent and check that it targets ShareActivity. It should build that activity from the intent and check that iv_content holds the captured image. Then it should wait until share_btn_view has three children, since the list is probably filled in after setup. For each child's button, it should assert that width and height are both positive, which is the exact regression. It should also collect the buttons' tags. With QQ, WeChat and Weibo absent in the test environment, the page should offer the app's own targets: ShareType.PHOTO, CHAT and SAVE, in that order. The test name and class comment should then describe the whole share flow rather than only the capture.